The constructors in BrandInfo and its nested Image class cast every result of Utils.checkNotNull back to the type of the argument they just passed in, such as String or List<Image>. These casts are noise, make the constructors harder to read, and hide what the code does: reject nulls for required fields. The constructors should read as plain null checks and behave exactly as they do today.

Today the BrandInfo constructor wraps each required field, __typename, id, name and images, in a cast around Utils.checkNotNull. Image does the same for __typename and large. Optional fields like description, merchantCategory, websiteUrl, logoUrl, small and medium are assigned directly. The casts only make sense if checkNotNull returns Object. The other generated-style classes that change alongside this one (SavingTransactions, OnGoingPaymentsQuery, ValuePropsQuery, DiscoveryQuery) drop the same casts, so I'm relying on checkNotNull being generic and returning the type it is given. I still need to confirm that signature before counting on it. If it does return T, every cast here is redundant, including the parameterized List<Image> cast.

I keep the null-check messages and the required/optional split unchanged, along with the comment about Image validating its own fields. Only the casts go. Rewriting the null checks with Objects.requireNonNull would also work, but it would break consistency with the rest of the codebase. A test should check that passing null for each required argument still throws with its message, for example "images == null" and "large == null", and that null optional fields are still accepted.